In the group chat incoming-message handling, the branches that download image, audio and video attachments use throwaway local names such as new_timeStamp, new_timeStamp1, downloadFilePath1, fileReceiverThread1 and fileReceiverThread2. With these numbered names it is hard to tell which timestamp, path or thread belongs to which media type. That makes this code easy to misread and easy to break when it is edited. The names should say which media kind each one serves. Behaviour must stay exactly the same: the same file paths, the same download threads and the same history entries.

Today the listener builds a timestamped image path, downloadFilePath. Next to it, it builds a video path, downloadVideoFilePath, from a second timestamp called new_timeStamp. Then it branches on the content type. For "image" it starts a thread named fileReceiverThread that calls downloadFileFromServer. For "3gpp" it builds yet another timestamp, new_timeStamp1, and a path, downloadFilePath1, with a "record_" prefix and a ".3gpp" extension, and starts fileReceiverThread1. For "video" it starts fileReceiverThread2. Each branch then calls getGroupIncomeingMsgItem and appendIncomeingGroupMsgHistory with the matching Constants type.

The trouble is only in the names. The numeric suffixes carry no meaning. downloadFilePath1 looks like a variant of the image path when it is really the audio path, and new_timeStamp gives no hint that it feeds the video path. Someone changing the audio branch could easily pass the wrong path to the message item or the download call. Anonymous Runnables capture these locals, so a mix-up would still compile and would quietly save a file under one name while recording another in history.

I want to rename things by media type. new_timeStamp becomes videoTimeStamp. new_timeStamp1 and downloadFilePath1 become audioTimeStamp and downloadAudioFilePath. The three threads become imageReceiverThread, audioReceiverThread and videoReceiverThread. I considered a larger restructure, such as one helper that builds a path from a prefix and extension, or one shared download-thread helper, since the three branches clearly repeat a pattern. But that changes structure and would need more careful review of the timestamp timing. This task is about readability at no risk. I keep downloadFilePath for the image as it is, because it is used consistently and renaming it reaches lines outside the block I am editing.

The main danger is missing one use of a renamed local. A missed use would fail to compile, which is fine. A rename onto a name already in scope would be worse, so I need to check the enclosing method has no other locals called audioTimeStamp, videoReceiverThread and the like. The captured variables must stay final or effectively final: downloadAudioFilePath keeps its final modifier, and videoTimeStamp is only read once. The string contents do not change: the prefixes "IMAGE_", "VIDEO_" and "record_", the extensions, and the date pattern "yyyyMMdd_HHmmss" all stay. So file names on disk do not change. These are locals, so nothing outside this method should need editing, though a quick search for the old names is worth doing.

For testing, the useful check is behavioural equivalence. A test should feed image, 3gpp and video messages to the listener. It should assert that downloadFileFromServer gets the same path that reaches getGroupIncomeingMsgItem, with the right Constants type, prefix and extension for each kind. That pins down exactly the pairing that the clearer names are meant to protect.